The hierarchy action builds XML commands and sends them through the server session's `sendXMLCommand`. Every call site passes its empty third argument as a null explicitly typed as `Object`. That typing probably no longer matches what the session interface declares for that parameter, so these call sites fail to build cleanly or are at least misleading. The same pattern appears in the logical-tables and bulk-object tasks. Each of these calls should pass the empty argument in a way that fits the current signature, with no change in what is sent to the server or how responses are handled.

Six methods in `HierarchyAction` each build an XML command with `xmlBuilder` and hand it to `DSSXMLClassFactory.getServerSessionInstance().sendXMLCommand(...)`. The arguments are the command string, a session id (`schema.getSessionID()` or a plain `sessionId`), a null cast to `Object`, `0L`, a fresh `IntWrapper` and a fresh `StringWrapper`. The results are either returned directly or, in one method, parsed with `JdomUtil.textToXml` to walk the `atts`/`at` elements. Only the third argument concerns me here.

The `(Object)` cast pins that null to `Object` at compile time. I infer that the declared type of that parameter has moved to something narrower than `Object`. If so, an `Object`-typed expression is no longer assignable and the calls stop compiling. I still need to check the session interface to confirm. Even if it still accepts `Object`, the cast adds nothing and hides what the parameter actually expects. A bare `null` lets the compiler infer the declared type. That is the smallest fix. Casting to the new specific type would work too, but it would tie every call site to a type name for no gain.

There is one edge case. If `sendXMLCommand` has more than one overload with six parameters that differ only in that slot by unrelated reference types, a bare `null` becomes ambiguous and fails to compile. I need to confirm there is a single applicable overload before dropping the cast everywhere. At runtime nothing changes, because null is passed either way. The command text, session id, the `0L` and the wrapper objects stay exactly as they are. The existing `NullPointerException` risk when the response lacks an `atts` element also stays the same.

The same call shape exists in `GetLogicalTablesAction` and `GetObjectInBulkTask`, so they need the identical edit. I should search the project for any other `(Object) null` passed to `sendXMLCommand` so the build is consistent. A test should confirm that these methods still compile and still send the same XML with the same session id and a null third argument. A stubbed server session that records its inputs and returns canned XML would pin that down.